When a fetal movement session is uploaded, from the lock screen or when the countdown ends, the request carries whatever phone number and key happen to sit in local preferences, not the credentials of the user who is logged in now. After another user logs in, or when those preference values are missing or stale, the session is sent under the wrong account or is rejected. Uploads should always use the current logged-in user's name and key.

Right now LockScreenActivity builds its upload request by reading "telephone" and "userKey" from SharedPreference using the context. It does this only when more than 30 * 60 seconds have passed since APPApplication.fetalMoveStartTime. FetalMoveCountReciever does the same when timeCount reaches zero, and its comment says the credentials come from SharedPreference. The app probably keeps its session state in AppUser, so these raw preference keys can drift away from the real session. A user switch is one way that happens. I'll have both places read AppUser.instance().getUserName() and getUserKey(). That way there is one source of truth, and I don't need to add another preference write on login. Once this is done, neither file needs the SharedPreference import.

The begin and end time fields stay exactly as they are. Only the credential fields change, so the request stays the same apart from the userName and userKey values. The receiver's comment needs updating to say the credentials come from AppUser. One thing still needs a look: what getUserName returns when no one is logged in. The old code fell back to an empty string, and the new code may not. A test should log a user in, count movements for more than the threshold, finish the session, and then check that the stored session's userName matches the logged-in user. It should also confirm that a second login changes which user the upload is attributed to.